Installing a downloaded app fails because `AppManager.installApp` treats its argument as a full path. Callers pass only the apk's file name, so the lookup misses and the method returns false. A bare file name should resolve to the app's download directory so the system installer opens for files that really exist there.

Right now `installApp` builds `new File(fileName)` straight from its argument and returns false when `isFile()` fails. A bare name like "game.apk" resolves against the process working directory, not the directory where apps are stored. So install silently does nothing unless the caller already built an absolute path. The callers probably hand over just the file name, so the fix belongs here. I will use the two-argument constructor, `new File(AppConstants.APP_DIR_FILE, fileName)`, so the directory comes from the one shared constant instead of being repeated at each call site. I will also update the Javadoc to say where the file is looked up.

The file-missing check stays the same, so a name that is not in the directory still returns false. Any caller that currently passes an absolute path would now get that path joined under the directory. I still need to check the callers and make them pass names only. A test should put a named apk in `APP_DIR_FILE` and assert that `installApp(name)` returns true and starts the install intent. It should also assert that an unknown name returns false.